The "AgreeRun" view model names no longer say what the screens do. The invitation-agree flow runs on the medal invitation screen, but its callback still refers to AgreeRunMyViewModel. The names should say which feature each view model serves, so the code is easier to read and maintain.

AgreeRunMyAgreeInvitationHandler is the callback for agreeInvitation. It holds a reference to AgreeRunMyViewModel, and its KDoc comment names that same class. It also keeps the isAgree flag and the Invitation.InvitationInfo it was built with. Other view models are being renamed at the same time, and probably AgreeRunMyViewModel becomes MedalInvitationViewModel. If so, this handler's constructor parameter type and its doc comment have to change too, or the build breaks. I am only retyping the viewModel parameter and updating the comment. The class name and the handler's signature stay the same, so the instantiation in the view model should still compile. I still need to check that call site. Renaming the handler as well would widen the change for no clear gain.

The sibling handlers get the same treatment. AgreeRunFindViewModel becomes HomepageInvitationViewModel, and AgreeRunUserViewModel becomes MedalInfoViewModel. Behaviour is not meant to change. A test should confirm that agreeInvitation still updates the list and posts its event exactly as it did before. The rest is a compile check.